The survey backend has moved to a new domain, and the personal questionnaire screen has to keep working against it. Today, once requests go to the new address, the screen stops reacting to replies: the disease list and province options stay empty, and submitting the questionnaire no longer closes it. Every reply should be handled as before.

In PersionWenQuanActivity, success(Object o, String string) switches on the full request URL string. There is a case for setfull, one for getdiseaselist and one for getprovincelist, and each is keyed by a literal that still carries the old host. The requests are probably being moved to the new host elsewhere in the project. If so, the string passed back will no longer equal any case, and the switch falls through with no error. sickList is then never filled, options1Items never gets new entries, and the setfull branch never posts the finishing WenQuanEvent. So the fix is to make these three case labels use the new host with exactly the same paths.

A more robust option would be to match on the path alone, or to share one base-URL constant with the request code. I am keeping the literal case labels to limit the change to the host. I still need to check that every call site passes byte-identical strings, with the same scheme and no trailing slash. I also need to look for other activities that switch on the same URLs. A test should feed each new URL into success(). For getdiseaselist it should check that sickList is populated. For getprovincelist it should check that options1Items is refilled rather than appended to. For setfull it should check that the event is posted only once disease ids exist.